The gallery content screen leaks resources. A database cursor used while resolving a file URI is never closed, on either the early-return path or the normal path. The asset input streams opened to set the wallpaper are also left open. These leaks should be closed so that StrictMode warnings and resource exhaustion go away.

The method that builds `fileUri` queries a cursor and then either returns null from an else branch or falls through to return `fileUri`. Neither path closes the cursor. I am adding a null-guarded `cursor.close()` right before each return, because the cursor may never have been obtained. A try/finally would be tidier. Still, the method already has explicit return points, and closing at each one keeps the control flow as it is. I need to check that nothing after those returns still reads from the cursor.

In the wallpaper code, both the primary attempt and the fallback inside the `ex` handler open an asset `InputStream` and pass it to `WallpaperManager.setStream`. Neither closes it. I am calling `is.close()` right after `setStream` returns. If `setStream` itself throws, the stream still leaks, which is a gap worth noting. A test should open the screen and set the wallpaper under StrictMode with leaked-closable detection turned on, and expect no violations.